Several tests check a toast by asserting that it is the latest one shown. They break or flake when a background library toast appears after the one the step shows. The tests should pass as long as the expected toast was shown at any point, whatever came after it. A toast helper that nothing uses anymore should also go.

Today many tests compare their expected message against ShadowToast.getTextOfLatestToast(). A library can show its own toast in the background after the step's toast, so "latest" is not a reliable anchor. JobSteps already has showedToast(text), which first asks ShadowToast.showedToast and then goes on to other checks. It is meant for exactly this ordering problem. JobSteps also has a toast() helper that returns the latest toast's text and falls back to the toast's own view. It inherits the same "latest" weakness, and once the tests switch over it probably has no callers, so I'll delete it rather than keep two ways to do this.

In each test, assertEquals(..., getTextOfLatestToast()) becomes assertTrue(JobSteps.showedToast(...)), and a waitFor condition that polled the latest text now polls showedToast. I add the static import of assertTrue where it's missing and drop the unused ShadowToast imports. Before deleting toast(), I still need to search the whole project for any other caller.

One cost of this approach: showedToast can also match a toast from earlier in the same test. So a test that fires the same message twice in a row no longer proves that the second click caused it. The checks I'm converting each use a different message at each step, so that should be fine. The tests should pin down that each expected message was shown, no matter what toasts come after it.